The purchase log built from the selected product properties gets its formatting wrong whenever the groups don't each hold exactly one selected value. For example, a group with nothing selected puts the bare, unquoted value in the wrong place. The rule should be that every selected value is quoted with a trailing space except the last, which is written bare, however the selections are spread across groups.

Today `selectedCount` counts selected values across every group in `propMap`. When the buy log is built, though, `forEachIndexed` compares the group `index` against `selectedCount - 1` to decide which value is written bare. That works when group positions and selected values line up one to one, but not in general. Take groups holding nothing, A and B. Then `selectedCount` is 2, so group index 1 (A) is written bare and B is quoted with a trailing space. A group with two selected values breaks it the same way, because every value in the matching group goes bare.

I'll keep a running `writtenCount` of selected values as they are appended, and write bare only the one where it reaches `selectedCount`. This ties the decision to values instead of groups. The existing loops stay as they are, and I'll reword the two comments so they no longer talk about a group index. Tests should cover one value per group giving "A" "B" C, an unselected leading group giving "A" B, and a group with several selected values.